The barcode screen should show the Code 128 barcode for the CODICE it is opened with. Today it draws it through an unclearly named ZXing writer and method that probably do not resolve against the library the project builds with, so the screen, and tests of it, cannot run. The barcode should render as before.

Right now BarcodeActivity builds its BitMatrix by calling a() on new com.google.zxing.e.d(), passing the CODICE extra, BarcodeFormat.CODE_128, imgWidth and imgHeight. That package and class name are unclear and probably do not match the ZXing API. I'll call ZXing's public Code128Writer and its encode method with the same four arguments and import it. Since BarcodeFormat and BitMatrix already come from ZXing's public packages, this keeps the class consistent with them. Nothing else changes: the bitmap is still imgWidth by imgHeight and is filled cell by cell from the matrix.

The existing comment says any failure, including a missing CODICE, leaves barcodeBitmap null, and that behaviour should stay. A test should check two things. With a numeric CODICE, the screen should produce an imgWidth by imgHeight bitmap that has both dark and light cells. With no CODICE, no barcode bitmap should be produced.